In the trademark sticker list, an item whose background value does not start with "#" keeps whatever background its recycled view last showed. Colours from other items then appear on the wrong entries while scrolling. Such items should show the layout's plain white background.

In convert, STrademarkAdapter only sets a background on con_bg when getBackgroundResName() starts with "#", parsing it through StickerUtils.parseColor. For any other value it does nothing. Because the holder is recycled, con_bg keeps the colour set for an earlier item, and the existing comment even says it "keeps the previous background". That causes the stale colours. The fix is to always assign a background in convert. I add an else branch that sets Color.WHITE, which per the comment is the layout's white, and I update the comment to match.

I choose an explicit white over trying to restore a drawable from the layout. It is simple and the intent is stated. A null background name would still throw inside the try block, and how that is handled is unchanged. A test should bind a "#"-coloured item, then a non-"#" item into the same holder, and check that con_bg ends up white.